The card recognition screen is hard to read and maintain because all of its fragment handling goes through short, unclear names: the fragment manager comes from s(), dialogs are shown with F0, tags are looked up with E, transactions are built by hand, and the back callback is registered through v().b. No one can tell at a glance what these calls do. The screen should use the standard AndroidX fragment, dialog, transaction, result-listener and back-dispatcher APIs. Its behaviour must stay the same: which dialogs appear, how often, and which fragment fills the container.

Right now the activity gets its fragment manager from s(), which returns an N_2. It checks for existing dialogs with E(tag) and shows them with F0(manager, tag). It attaches arguments with A0. It builds an a_2 transaction directly from the manager, calls j(container, fragment, tag) and then e(). It registers itself for fragment results with e0(requestKey, this, this), which is why it implements T_2. It also adds its MultiBackCallback through v().b. Each of these does an ordinary fragment job, but the names hide that. The sibling classes FragmentLauncher, CameraActionHandler and QrCodeCaptureActivity are moving to the AndroidX names too, so this screen should follow.

The mapping I'm using is one to one. s() becomes getSupportFragmentManager(), E becomes findFragmentByTag, F0 becomes DialogFragment.show, and A0 becomes setArguments. new a_2(fm) becomes fm.beginTransaction(), j becomes replace, and e becomes commit. e0 becomes setFragmentResultListener with the same request key and the activity as both lifecycle owner and listener. v().b becomes getOnBackPressedDispatcher().addCallback. T_2 is replaced by FragmentResultListener, q_2 by DialogFragment, and x_2 by Fragment. I could add small helper wrappers around the old names instead. That would leave two vocabularies side by side, and the other files are already moving straight to the framework calls.

The main thing I must not change is the guards. In the refused-permission branch the dialog is shown only when CameraPermissionRefusedDialogFragment.find(...) returns null and also no fragment holds the "common.ui.camera.CameraPermissionRefusedDialogFragment" tag. Both checks stay. showPermissionRationale still returns early when "ml.tr.CameraPermissionRationaleDialog" is already present, so repeated calls do not stack dialogs. The recognition fragment keeps its tag string and container id, and lastBounds is still recorded before the transaction so identical bounds return early next time. I'm keeping plain commit(). I should confirm that e() was the ordinary commit and not an allow-state-loss variant, because swapping those would change behaviour if the layout pass happens after onSaveInstanceState.

The interface switch needs care. The comment in onCreate says the listener key matches what i() compares against. Once the class implements FragmentResultListener, the result callback has to be onFragmentResult. I need to check that the existing handler method satisfies that contract, or rename it, so results still arrive. I'm also assuming h_2 is a FragmentActivity-style base that exposes getSupportFragmentManager and getOnBackPressedDispatcher. I think that's likely, but I should verify it.

Outside this file, FragmentLauncher.launch now takes a FragmentManager. It still calls fm.R(), which has no obvious AndroidX name yet, so that call needs a look later and I won't touch it here. CameraActionHandler also implements FragmentResultListener and reads the review fragment's view through getView(). Every caller that passes the manager across these classes has to agree on the new type, so some files beyond these may need matching edits.

A test should check several things. The refused-permission dialog appears exactly once even when the action fires twice. The rationale dialog is not duplicated. A layout pass with new bounds puts a MyNumberCardRecognitionFragment in the container under its tag, with the scan area in its arguments under ScanAreaKeys.SCAN_AREA_KEY. A second pass with the same bounds does not create a new transaction. A result posted under scanRequest.documentType.requestKey reaches the activity. Pressing back is routed to backCallback.